The XML call-event classes read their fields through a base-class lookup whose name carries an unexplained numeric suffix. They reach the trace logger through an application accessor with an opaque abbreviated name. Some public getters also have odd names, such as a call-id list getter ending in "6" and a queue-count getter named differently from its siblings. This makes the event API hard to read and inconsistent from class to class. I want clear, consistent names across all event classes, with no change in what any getter returns or when it logs.

In RemotePartyCallEvent, every simple getter is a one-line call to getValue2 with a path field, for example callCenterUserIdPath, statePath or redirectUserIdPath. A few getters do more. The remote-address getter fetches remotePartyAddressPath before its try block and splits only inside it. getUserDnTel5 reads remotePartyUserDnPath, takes the part before ';', and when that value is null falls back to remotePartyAddressAltPath split on ':'. The extension getter reads remotePartyUserDnAltPath. Each catch block logs through UnityClientApplication.UNITY_CLIENT_APPLICATION.getBU().logTrace and passes the class name, a method label and the stack trace.

Nothing here is broken at runtime. The problem is naming. getValue2 implies a first variant that callers should know about, and getBU says nothing about what it returns. CallEvent, ConferenceCallEvent2 and CallCenterCallEvent follow the same pattern. ConferenceCallEvent2 also exposes getCallIds6 backed by selectValues, and CallCenterCallEvent calls its queue count getNumCallsInQueue while the other event classes use getCallsInQueue. I want one vocabulary: getValue for the single-value XPath lookup, queryNodeValues for the multi-match lookup, getLogger for the trace logger, and getCallIds and getCallsInQueue as the public getter names.

I am doing a straight rename rather than adding forwarding aliases. Aliases would keep both names alive and leave readers wondering which one to use. Since every subclass has to change anyway, a compile-time break is useful: any call site I miss fails to build instead of drifting. The rename must stay purely mechanical. Call order, argument paths and control flow stay exactly as they are. In particular, the remote-address getter keeps its lookup outside the try, so a failure from the lookup still reaches the caller. I only update its doc comment to use the new method name. CallEvent's equivalent does its lookup inside the try, and I leave that difference alone. getUserDnTel5 keeps its name here. Renaming it would reach into callers I have not checked, so I leave it for a separate pass rather than widen this one.

There are points to confirm first. XmlEventBase must not already declare a getValue(String) with different semantics, or the rename would silently bind to the wrong method. The object returned by getLogger must still offer logTrace with the same three-string signature. Callers of getCallIds6 and getNumCallsInQueue elsewhere in the desktop code probably need updating, and so does any reflection or string-based lookup of those names. ConferenceCallEvent2's class comment and its document2 field comment mention selectValues, so they need the new name too.

Beyond this file, the same substitution has to go through CallEvent, ConferenceCallEvent2, CallCenterCallEvent, the base class that defines the lookups, the application class that exposes the logger, and any other XmlEventBase subclasses. I will search the whole project for getValue2, getBU, selectValues, getCallIds6 and getNumCallsInQueue so that none are left.

A test should pin down behavior, not names. Feed a known event document and check that each getter returns the same text as before. The remote-address case "sip:1000@host" should give "1000@host", and an address with no ':' should come back unsplit after a trace log. The user-DN getter should cut at ';' and fall back to the alternate address path. getCallIds should return one entry per matching callId node, so two call elements give two ids. A failing lookup in the remote-address getter should still propagate to the caller.